For timestamps from a few days back, the "last updated" label reads like "Monday Jun 3 2024 at" followed by the date again in ISO form, not the time. After "at" it should show the time of day, in 12-hour form, so users can tell when the update happened.

Today formatDateWithLocation builds the day part, then appends " at " plus convertDatePattern(inputPattern). That helper parses the string in its source time zone, moves the calendar to the default zone, and formats with isoDatePattern(). So the text after "at" is a second copy of the date. The cause is the pattern the helper formats with, not the zone shift, which I want to keep so the shown time is local.

The smallest fix is to have convertDatePattern format with a new time pattern. I would add timePattern() to DatePatterns, backed by the shared formats' timeFormat12, rather than hard-code a string here. Other callers of convertDatePattern probably expect the ISO date, so I still need to check them before I change what it returns. A parse failure still yields "". The test should set a date three days back and expect "EEEE MMM d yyyy" plus " at " plus "hh:mm aa", both formatted in the local zone.